Country flag images and backend endpoints are written as literal, inconsistent hosts in many screens, including the flag image URL that GetCity builds from the geocoded country code. Moving the backend or flag host means hunting down and editing every copy, and any copy that gets missed stays on the old host. I want each base URL defined in one place and used everywhere.

In GetCity, after reverse geocoding, I take the first Address, lowercase its country code and append ".png" to a hard-coded flags-medium base string. Glide then loads that into the flag view. Other screens, such as MySchool and Countries, each hard-code their own flags base, and their hosts differ from this one. That drift is the real problem: there is no single source of truth for where flags live. The shared Apis helper already exposes SUB_URL_FLAGS, and the sibling screens are moving onto it. So here I only swap the literal for that constant and add the import. The suffix logic stays exactly as it is.

Nothing else in GetCity changes. The getCountryCode().toLowerCase() call could still fail if the geocoder returns a null code, but that behaviour predates this work. I still need to confirm SUB_URL_FLAGS ends with a trailing slash, because the old literal did. A quick check should pin down that a "KE" address produces the SUB_URL_FLAGS base followed by "ke.png".